Choosing a language in the Languages screen only half works. After the relaunch the screens show the new language, but requests to the backend still report the device's language. The next time the app starts in a fresh process, the choice is gone and everything is back in the device language. A parent who picks Spanish should get Spanish throughout: in the screens, in the language sent to the server, and on every later launch, until they choose otherwise.

Today `LanguagesFragment.setLocale` builds a `Locale`, sets it on the resources' `Configuration` (locale and layout direction), calls `updateConfiguration`, and relaunches `MainActivity`. It never touches `Locale.getDefault()`. The requests take their language from the default locale, so they keep sending the device's language. Nothing at startup reads the saved choice either. `MainActivity.onCreate` goes straight to `super.onCreate` and `setContentView`, so a new process starts with the device configuration. The preference is probably already written per user under "Language_pref" plus the user id with key "language", but that still needs a look.

I'll move the configuration update into one static helper, `applyLocale(Resources, Locale)`, that also calls `Locale.setDefault`. `setLocale` and `MainActivity.onCreate` both use it. In `onCreate` it has to run before `super.onCreate` so the first inflation already uses the chosen locale. I'm keeping the existing `updateConfiguration` approach rather than a separate configuration context so both paths behave the same. If no language is stored, nothing is applied and the device locale stays. If no user id is saved, the key becomes "Language_prefnull", which simply holds nothing unless a language was stored under it.

The test switches to "Spanish" because the checks are on Spanish strings. It should check several things. The restarted activity's locale is "es". The last request to api/academicyear/current carries "language":"es". Tapping the "Mensajes" tile gives that action bar title. Then, after resetting the qualifiers to "en" and the default locale to English, a fresh `MainActivity` has "Inicio" as the drawer's first row and the default locale is "es" again.